The cabinet's "Email аккаунта" section builds its own email change client from the Android context. That client keeps a separate repository and token retry, so it does not go through the cabinet's email change service, which already handles the user or master session and refreshes once on 401. The section should use the client the cabinet hands it, so that email change requests for either role take that one path.

Right now `EmailChangeClient` takes a `Context` and builds an `ApiRepository`. Its `withSession` runs on `Dispatchers.IO` through `withTokenRetry`, which fails with "Войдите в приложение, чтобы сменить email." when signed out. Its `requestJson` sends GET through `getJson` and every other method through `postJson`. `accountEmailSection` remembers one of these per context, and `BalanceContent` passes in the app context. Meanwhile `BookmarkService` is the cabinet's email change service. It has its own `withSession` and a `requestJson` limited to a set of allowed paths. So there are two clients for the same job, and the section uses the one that probably does not know about the master role.

I'll make `EmailChangeClient` an abstract base with no constructor arguments and make `BookmarkService` its only subclass. `withSession` keeps its IO dispatch and hands off to `BookmarkService.withSession` through an `ActionCallback`. `requestJson` becomes an extension that delegates to `BookmarkService.requestJson`. That call returns a nullable result, but a refused path throws, so I assert the result is non-null. I considered keeping the context constructor and wrapping the service inside it, but that would keep two ways to build the client. The casts depend on `BookmarkService` being the only subclass, so that has to stay true.

Other changes go with this. `accountEmailSection` takes the client instead of a context, and `BalanceContent` passes its `actions` as a `BookmarkService`. The allow-list in `BookmarkService` has to include the settings email-change request and verify paths that `EmailChangeCoroutine` calls, instead of the auth request and confirm paths. Tests should cover these cases:
- The request and verify calls go through for both user and master roles.
- A 401 is refreshed once.
- A path outside the list throws.